A plugin's management bean lets callers read and write its attributes, and it describes the operations it exposes. Callers still cannot invoke those operations. Callers need a way to invoke an operation by name with ordered arguments and get its result back. The attribute read and write methods should also say that they work with lists of attributes, not raw lists.

Today GWMBean offers getAttributes and setAttributes, both typed with raw List. OperationInfo already describes exposed operations, and its builder now records ordered input parameters, so a caller can learn an operation's name and parameters. The bean gives the caller no way to run that operation. I want a single generic entry point, executeOperation(name, parameters), in the style of JMX invoke. One method per operation would not work, because the interface cannot know each plugin's operations. The arguments go in as an Object[] in the order of getInputParameters, and the result comes back as Object. It is scriptable like the other members.

While I'm in the file, I'll type the attribute methods as List<Attribute>. Generifying them changes only the compile-time types, so existing callers should still compile. Every GWMBean implementation now has to implement executeOperation, and I still need to check how each one should respond to an unknown operation name or to arguments that don't match the parameters. A test should invoke an operation through a real implementation, check the result, and check that arguments are applied in order.